The presenter binding classes implement their framework hooks under single-letter names, a(...), b(...) and a() on the binder. Readers cannot tell which method injects a presenter and which creates one. The hooks should carry names that say what they do. Behaviour must not change.

The inner PresenterField subclass in SendFailedPresenterFactory overrides two opaque methods. The a(SendFailedScreen, MvpPresenter) method casts the presenter to SendFailedPresenterState and hands it to the screen. The b(SendFailedScreen) method builds the presenter from the wallet that the screen's Intent carries under the "args wallet" key. Every binder in the project follows the same pattern, with a() on PresenterBinder returning the field list. The cryptic names make the code hard to follow. I will rename the methods to bind and providePresenter, and rename a() on the binders to getPresenterFields.

These are @Override methods, so the rename only works if PresenterField and PresenterBinder declare the new names. Every subclass must move to them at the same time, along with anything that calls them, probably the MVP delegate. Otherwise the build breaks, because an old override that no longer overrides anything is a compile error under @Override. I will rename in place rather than add delegating aliases, so no dead names are left. The method bodies stay as they are. A test should bind a screen and check that providePresenter still reads the wallet extra and that bind assigns the presenter.